The widget detail activities reach their layout binding through a `getMBinding()` call, even though sibling code already uses the shorter property form. Every detail screen, including the personal battery one, should read the binding the same way, as `mBinding`, so the code is consistent and easier to read.

In `PersonalBatteryDetailActivity.initUI`, the binding is read three times via `getMBinding()`: for `rvPanel`, `panelIndicator` and `panelTips`, which are passed to `initWidgetRecycler`. The sub-binding is already read as the property `mSubBinding`, so the two access styles sit next to each other. The same mixed pattern appears across the other detail activities built on `MultiDetailActivity2` and `BaseMiDetailActivity`. I take it the base classes expose `mBinding` as a Kotlin property. The getter call is probably the Java-style form of that same property, or the property simply replaces it. Either way the behaviour should not change.

I'm swapping each call for `mBinding` and leaving the arguments, the order and the `initialStyle`/`templateIndex` juggling alone. I still need to check that `mBinding` in the base class is accessible and non-null at `initUI` time. If that has changed, every subclass must be updated together, not just this one. There's no new logic here, so a compile plus opening the detail screen is enough of a check. It should confirm the panel list, indicator and tips render as before.